The sign-in screen's "Open the digital watcher site" and "Privacy policy" links point at a different portal host than the Privacy and Terms links on the account screen. A user can land on different sites depending on where they tap. All in-app links should lead to one consistent portal.

Today SignInScreen passes literal address strings to openLink for the connect page and the privacy page. AccountScreen passes its own literal strings for privacy and terms, and those use another host. Nothing ties the two screens together, so the privacy link has already drifted. Fixing only the sign-in strings would close this gap but leave the same trap for the next edit. So I'm adding one shared holder in the data package, WatchUrls, with CONNECT, PRIVACY and TERMS. Both screens will read from it, with the sign-in screen importing it. I still need to confirm which host the holder should carry.

The openLink call and the context captured at the top of the composable stay as they are, so the comment about LocalContext still holds. Only the argument changes. Other screens that open links with literal addresses still need a look so they use the holder too. A test should pin that the sign-in privacy link and the account privacy link resolve to the same address. It should also check that CONNECT, PRIVACY and TERMS all share one host.